On the sign-up screen, tapping Google, Facebook or Twitter gives the user no clear outcome when those services can't be reached. Each of these buttons should end with the app's "no network" message and leave no loading dialog spinning. That way users know the attempt failed instead of waiting on a stuck screen.

The application class's onCreate sets up the database, the video cache and the player. It registers nothing for social sign-in. The login handling probably looks up a strategy by type in a shared registry, loginDealContext. With nothing registered under "GOOGLE", "FACEBOOK" or "TWITTER", a tap on those buttons has nothing to dispatch to. I'm registering one shared kind of strategy, SocialLoginStrategy, for all three types at app start. Doing it here means every screen sees the entries before any activity runs, so I don't need a separate registration in each activity. The type strings still need a check against whatever the sign-up activity passes.

The strategy itself has to report failure through the R.string.no_net toast. It also has to close or never show its loading dialog, including when the failure arrives asynchronously. The sign-up test should tap sl_google, sl_facebook and sl_twitter in turn. After each tap it should assert the no_net toast and that no dialog is showing. Sharing failures get a similar treatment elsewhere, with a share_error toast.